The order action buttons in the order list and on the order detail screen don't know the shipment's tracking (express) number, so actions such as tracking a package can't tell which shipment to look up. Both screens should pass along each order's express number.

The list row bean nested in MyOrderListBean carries express_price but nothing for the tracking number. AllOrderFragment.doAction, which both the list and OrderDetailActivity call by button label, only gets the order number, pay price, goods and spid. The server probably already sends express_no in the order list JSON. Gson maps fields by name, so a private String express_no with a getter is all the bean needs. An order with no shipment just leaves it null, and whatever uses it should put up with that.

I'm adding express_no and getExpress_no next to express_price in the list bean, and doing the same in MyOrderDetailBean. doAction gets an expressNo parameter right after orderNo. Both callers need updating: the list adapter click reads bean.getExpress_no(), and the detail activity reads order.getExpress_no(). I'd rather add the field than fetch the detail again from the list, because that would cost an extra request per click. A test should parse a list item that has express_no and check that the getter returns it. It should also check that clicking a row button sends that value through doAction.